Tapping the picture in an image popup banner does nothing useful: the click is not reported and the banner's linked page does not open. A tap should record the click, open the banner's page when it has one, and then close the banner.

Today the image fragment only wires its close button, using a CloseClickListener built from the fragment on the view found by the other module's iv_close id. The picture itself gets no handling that reports the click or follows mData.jumpUrl. I want one internal method on the fragment that does all three steps. A small listener class can call it, the same way the close button and the web banner's BannerClickListener hold the fragment. This keeps the logic testable without going through a view. The order matters. I call SplashApi.reportClick(mData.id) first, so the click counts even if navigation fails. Next I open the page with HybridLauncher.open when a URL is set. Last, onClickBanner closes the banner.

When jumpUrl is null, the tap should still report and close, with no launch. requireContext is fine here because a click can only arrive while the view is attached. I still need to check where the picture's click listener gets set, and that it calls this method. A test should check three things. A tap with a URL reports the right id, opens that URL, and closes the banner. A tap without a URL reports and closes only.